The launcher type that returns file-picker results to the EPG source screen is still called ResultLauncher. That name is vague next to ResultListener. It should carry the clearer name ActivityResultLauncher everywhere it is used, and the file-picking flow for EPG sources should behave exactly as it does now.

ExternalEpgActivity holds a public fileLauncher, built as a ResultLauncher with the activity itself and the number 45. EpgClickListener reads that field when an EPG source is clicked, before local and remote sources are told apart. Hashing.showFileChooser takes the launcher as a parameter. The class name says little about what it launches and sits awkwardly beside ResultListener, which the activity also implements. So I am renaming the type to ActivityResultLauncher and keeping its constructor arguments the same. I am not adding an alias or wrapper, which would leave two names for one thing.

The field keeps its name, so callers only need their declared types updated. Besides the activity, that means the import, EpgClickListener's local variable and the showFileChooser signature. The class file itself and any other references still need a look. A compile of the whole project is the main check. A test should confirm that picking a local EPG file still delivers the path to onDialogResult.